When a numeric parameter does not parse, the Bluetooth parameter encoder quietly encodes it as 0 and sends it to the device. This happens for a value that is too large, that is empty, or that holds letters. A user who types an out-of-range port or a bad analog limit gets no warning. The concentrator then receives 0 and may be misconfigured. Encoding should refuse such values instead of substituting 0. The screens that build and send parameter batches should catch the refusal, show the usual "please complete the parameters" warning and send nothing.

In getBytes, every numeric branch parses bean.value inside a try whose catch block is empty. These are the branches using Short.parseShort, Integer.parseInt, Long.parseLong and Float.parseFloat. The local paraVaule keeps its default, so a bad string becomes a zero written into the frame. The comment above the method even records this: "An unparseable number is silently sent as 0." So a port like 70000 typed into an INT16 field, or a blank float field, reaches the device as 0 with no trace.

I plan to turn each empty catch into a throw of IllegalArgumentException. The message will name bean.id and keep the parse exception as the cause. I'll also update the doc comment. I considered validating in each screen, but the encoder is the one place that knows the parse rules for every data type. Duplicating range checks across fragments would drift. Returning null is not an option either, because setParams already treats null as "no bean" and skips the entry. That would silently drop a parameter rather than refuse the batch. An unchecked exception propagates through setParams without changing its signature.

The callers have to change with it, or they will now crash. WiFiConcentratorBasicFragment wraps submitSend. The firmware-update activity wraps the BleManager write, which calls setParams inline. The slot fragment does a trial setParams over the full paranList before it clears result and sends batches, so nothing partial goes out. Each of these shows tip_please_complete_the_parameters. Other callers of setParams or getBytes probably need the same review. A test should check three things: a valid value still encodes to the same bytes, an out-of-range or empty value for each numeric type throws, and a null bean still returns null.